The continuation classes for AccountSettingsService's suspend methods, such as fetchFlag, extend an unclear base `vg.c_2` and take a `tg.d_2` parameter. That makes them hard to read and tied to opaque names. They should build on the standard Kotlin coroutine continuation types so their role is clear.

FetchFlagContinuation holds the suspend state for fetchFlag: the service, a saved service and flag, the result, and a label. It extends `vg.c_2` and takes a `tg.d_2` in its constructor, which it passes to super. Those names say nothing. The class comment and the fields show this is a continuation state machine, so the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter is probably kotlin.coroutines.Continuation. I plan to use those types directly, with imports. The fields and the constructor body stay as they are.

The sibling continuations for clear, refresh, loadState, save, updateCalendar, read, reset, update, processWithContext and sync have the same shape, so I change them the same way. Callers that build these objects, most likely inside AccountSettingsService, still need a look to confirm they pass a Continuation. A useful check is that every AccountSettingsService suspend method still compiles and resumes with the same results and label handling.